Two ReferencedPromotion wrappers around the same promotion are not equal to each other. Their equals compares the wrapped promotion against the other wrapper object itself. Wrappers of the same promotion should compare equal, so they can be matched and deduplicated in equality-based collections and lookups.

Right now ReferencedPromotion.equals hands its argument straight to promotion.equals(o), or checks o == null when promotion is null. When o is another ReferencedPromotion, the Promotion's equals almost certainly returns false, so two wrappers of one promotion are never equal. The existing comment even says so. Comparing a wrapper directly against a bare Promotion does work, and I want to keep that because callers may rely on it. So I unwrap first: if o is a ReferencedPromotion, I compare against its promotion field; otherwise I compare against o as before. The null case follows the same path, so two wrappers that both hold null are equal. I'll update the comment to match.

Edge cases: a wrapper holding null versus a bare null, which stays equal. A wrapper holding null versus a wrapper holding a promotion, which is not equal. Equals between a wrapper and a bare promotion is still not symmetric, since Promotion's equals is probably unaware of wrappers. That is worth keeping in mind.

hashCode sits just below this method and needs a look to confirm it is derived from promotion, so that equal wrappers hash alike.

Tests should pin down:
- Two wrappers of the same promotion are equal.
- Two wrappers of different promotions are not.
- Two null wrappers are equal.
- Comparison against a bare promotion still works.